Push notifications that come with an image sometimes never show up. When the push receiver loads the image with Picasso, the load can be dropped part-way, so neither the loaded nor the failed path runs and the user gets no notification at all. An image push should always end in a notification, with the large icon when the image loads and without it when the load fails. This matters because missed pushes are silent and hard to notice.

Right now the image branch in AliMessageReceiver builds the notification inside an anonymous Target passed straight to Picasso.with(context).load(url).into(...). Picasso holds a Target only through a weak reference, and nothing else keeps this anonymous object alive. If it is garbage-collected before the download finishes, Picasso has nothing to call back. Then onBitmapLoaded and onBitmapFailed never run, and since the notification is only posted from those two callbacks, the push is lost. The existing comment already says this.

The fix is to give each Target a strong reference until one of its callbacks runs. I'll add a static, synchronized Set of Targets to the receiver. I'll assign the anonymous Target to a local variable, add it to the set, and then pass it to into(). At the top of onBitmapLoaded and onBitmapFailed the Target removes itself with targets.remove(this), so the set does not keep growing. A local variable alone would not work, because the receiver's method returns long before the load finishes. A field on the receiver instance would also fall short: the receiver is probably short-lived, and several pushes can be in flight at once. A static set works across instances and holds many loads at the same time. I use synchronizedSet in case the callbacks and add() run on different threads. I rely on the default identity equality of the anonymous Target.

The set must be filled before into() is called, because Picasso can deliver a cached bitmap synchronously. If the add came after, the removal would run first and the entry would leak. onPrepareLoad does not remove anything. A test should check that a pushed image notification is posted even under GC pressure, and that the set is empty once each load succeeds or fails.